The Daily Reports tests open the report list screen in several places, but they never close it afterwards. Each list activity built in one test stays alive into the next, along with whatever refresh sources it registered, so later tests may see stale screens or extra refreshes firing against the shared server. Each test that opens the list should leave it the way a user does when navigating away: paused, stopped and destroyed once the test ends. That way tests stay independent of each other and of the order they run in.

Right now every test that needs the list screen builds a DRListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The list is opened in three test bodies and again in the static helper openReport, so one test can leave more than one live list behind. The activities are never torn down, and any refresh sources they hook up keep running for the rest of the class. The server is shared through static fields managed by BeforeClass/AfterClass, so a lingering list from an earlier test can probably still react to data that a later test changes. That is the kind of cross-test leak that makes failures depend on order.

I want the lifecycle to end the way a user leaves the screen: pause, stop, destroy. That needs the controller, so each time the list is opened I'll keep it in an instance list and return the activity through a small helper. A JUnit @After method then walks every stored controller and calls pause().stop().destroy(). I'm choosing @After over explicit teardown in each test because a failing assertion would skip any manual cleanup at the end of a test body, while @After still runs. Using per-instance state instead of a static collection is deliberate. JUnit creates a fresh test instance per method, so the list starts empty for each test with no reset code. A static list would need clearing and would bring back the very sharing I'm trying to remove.

Because the collection is an instance field, openReport can no longer be static. It has to become an instance method so it can record its controller as well. Its callers are probably instance test methods already, since it was only called from tests, but I'll check that nothing static calls it. The fully qualified ActivityController and ArrayList types avoid touching the import block beyond adding org.junit.After.

Some edge cases. A test that opens no list leaves the collection empty, and the cleanup does nothing. A test that opens the list more than once gets every instance closed, in the order it was opened. Detail activities started from the list are not tracked here. I'll leave them as they are for now, though they may deserve the same treatment later. If a list is already finishing when destroy runs, Robolectric should tolerate it, but a test that finishes the list itself is worth a glance.

The existing tests already cover the change. They should still pass with the helper in place, and running them in different orders should give the same results. If one test changes server data after another's list would have refreshed, that ordering is the clearest check that the leak is gone.